The scheduled-restart settings screen will no longer build alongside the rest of the shared settings code. It still points at the old resource holder and the old global settings type, while the neighbouring screens (screensaver, import/export, driver safety) are moving to the module's standard generated resource class and the renamed device-settings type. This screen needs to follow suit so the module compiles as a whole. The dialog, the summaries, the toolbar and the restart scheduling must behave exactly as they do today. Users should see nothing different. The point is a consistent, buildable codebase.

Right now the screen reads every layout, view id, style, string, drawable and preference XML through AppResources. The restart scheduler, rescheduleRestarts, takes its settings as an AuditConfig. The settings object it works with always comes from ImportExportSettings.settingsManager. In that class the field's type is changing to DeviceSettings. The other screens are dropping their AppResources imports for com.zallaren.common.R. So this file falls out of step: the argument no longer matches the parameter type, and the old resource holder is probably on its way out. Either one is enough to break the build.

The fix is mechanical. I swap the import of AppResources for com.zallaren.common.R and the import of AuditConfig for DeviceSettings. Then each AppResources.x.y reference becomes R.x.y, and the parameter type of rescheduleRestarts becomes DeviceSettings. I could keep AppResources as a thin alias that forwards to R, and that would shrink the edit. I won't, because every other screen is moving straight to R. A leftover alias would leave two ways to reach the same resource and keep the old name around for no reason. I also leave the ScheduledRestartReceiver, ComponentUtil and CommonUtils calls alone. Only the type and resource names move.

One thing I check in this module: R ids in a library are not compile-time constants, so a switch on them would not compile. Here both places that test the radio selection do it with ==. Those are the onCheckedChanged handler and the OK click, each comparing against scheduledRestartTypeTime. That works with non-final ids, so neither needs restructuring. Resource names must also match exactly under R. That covers the TitlelessDialog style, the scheduledrestartdialog layout, the ids startLollipop, btnTimeoutOk and btnTimeoutCancel, and configure_schedule_summary, schedule_app_restart, surefox_logo, done, mmDoneTitle, mmDoneText and the scheduledrestartsettings XML. The compiler will flag any that don't exist.

None of the behaviour changes. The time picker still stores hours * 100 + minutes. A zero interval in time mode is still refused and the dialog stays open. Daily mode still accepts 0 as midnight. The summary falls back to the default resource text when restarts are disabled. The toolbar title and logo still depend on the settings class's package name containing "surefox". rescheduleRestarts still cancels existing alarms first and schedules nothing unless isRestartEnabled() is true. I keep the getDrawable call on the done preference as it is, since changing it is outside this task.

Other things need a look as well. Any remaining callers that pass an AuditConfig into this screen, or that still reference AppResources, will need the same treatment, and the rest of the module is being converted anyway. Other screens will import FileLogger in place of Logger and take DistanceUnit from its own class instead of nesting it under AuditConfig. I need to check whether anything here used those; probably not.

Testing should confirm that the module compiles and that the screen behaves as it did. Opening the time dialog should inflate the right layout and show the time or days mode based on the saved values. Switching the radio group should reload the matching stored value into the picker. Confirming a zero interval in time mode should show the refusal and leave the dialog open. A valid selection should save and reschedule through rescheduleRestarts with the DeviceSettings instance. With restarts disabled, the summary should show the default configure_schedule_summary text.